MineFragment has local and parameter names that say nothing, or say the wrong thing. The click handler builds its intents into variables such as intent00, intent01, intent04, intent3, and one called device that actually opens the help screen. In the network callbacks, the response is named o, and the network-error string is named code although it is not a code. This makes the fragment harder to read and maintain. The names should describe what each value is, and the behaviour must stay exactly the same. Sibling screens are being tidied the same way.

I start with the click handler. The help, feedback, video, service-agreement and privacy cases each build an Intent and start it. The variable names are device, intent00, intent3, intent01 and intent04. None of them tells me the destination, and device is actively misleading because it points at UseHelpActivity. In setup, vname is a temporary that is read once and passed straight to tvMineVersion.setText. In the callbacks, zhuxiao's onResponse names its first parameter o. Both onErrorNetwork overrides, the one in zhuxiao and the one in the version-update request, call their String parameter code. In the version-update one, that string is logged under the "版本更新" prefix.

The problem is only naming. Each case clause sits in the same switch, so its locals share one scope. I suspect that is why the names drifted into numbered forms: each one had to be unique. I want names tied to the destination: helpIntent, feedbackIntent, videoIntent, agreementIntent and privacyIntent. They stay unique within the switch and read naturally. For the callbacks, I use response for the payload and error for the network-error string. That matches the convention the related fragments are adopting, where the ResponseCommonParamsBean argument becomes params and the payload stays response. I inline vname because the temporary adds nothing.

I could hoist a shared Intent variable above the switch, or pull the two WebViewActivity cases into a helper. Either would change structure, not just names. That widens what a reviewer has to check in a change meant to be behaviour-neutral, so I keep each case's shape exactly as it is. The video case calls mContext.startActivity while the others call startActivity directly, and I leave that alone too. The URLs, the "name" extras and the login checks around help and feedback also stay as they are.

I need to check that renaming inside the anonymous NetworkCallback classes cannot clash with or shadow anything. Parameter names play no part in override matching, so onResponse and onErrorNetwork still override the same methods. I should confirm that MineFragment has no field called response or error, and no enclosing local with those names, that the bodies rely on. If one exists, the body would now silently bind to the parameter. The zhuxiao onResponse body uses DeviceInfo, logout(), Snackbar and ivHead, and none of them refers to the old name. Within the switch, I also need to make sure no other case already declares a local with one of the new names, since that would fail to compile.

The onErrorNetwork log line keeps calling toString() on what is already a String. That is redundant but harmless, so I only rename the receiver. The comment about the error-response path only logging stays accurate. The view lookup comment above tvMineVersion also stays valid, because the lookup itself is untouched.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Tapping help and feedback while logged in must open UseHelpActivity and SuggestActivity, and while logged out must route to toLogin. The video entry must still carry the same "url" extra. The agreement and privacy entries must open WebViewActivity with the same "url" and "name" extras. The version text must still show DeviceInfo.vname. If there are instrumentation tests around these clicks, they should pass unchanged. A grep for the old identifiers in this file should come back empty.